The screenshot uploader no longer lines up with the current platform and image-upload APIs, so it fails to build. Screenshots must still upload when dex, tier, gym name or duration are unknown, and the platform tag should use the platform's standard name.

ScreenshotUploader builds its custom metadata inline. The dex, tier and duration values use safe calls (dex?.toString() and the like), so they can be null, and gymName probably can be too. That map goes to ImageUploader.uploadJpeg, which declares Map<String, String>, so the nullable values do not type-check. The platform entry calls Platform.Android.platformName(), which probably no longer matches what Platform exposes, while apiName looks like the name to use now. I could fill missing values with empty strings or filter them out here. Instead I am widening uploadJpeg to accept Map<String, String?>, so every caller can pass "unknown" the same way and the uploader decides how to handle it in one place.

At this call site the only change is switching the platform entry to Platform.Android.apiName; the other keys stay as they are. I still need to check how uploadJpeg turns null values into storage metadata, ideally by leaving the key out rather than writing the text "null". I also need to check any other callers of platformName(). A test should upload with dex, tier, gym name and duration all null and confirm the upload succeeds without those keys. It should also assert that the platform value equals Platform.Android.apiName.